The dialog listener classes in the settings package are hard to read. They spell out DialogInterface by its full path even though it is already imported, and they use flattened lowercase parameter names. I want them tidied to ordinary Java style with no change in behaviour, so the code is easier to maintain.

FinishOnCancelListener implements the fully qualified android.content.DialogInterface.OnCancelListener even though DialogInterface is already imported. Its constructor takes a parameter called wallpapersettings and assigns it to settings. onCancel receives a dialoginterface argument, ignores it, and calls settings.finish(). None of these names carries meaning. The same pattern appears across the sibling listeners, so I am fixing the whole group together instead of one class at a time.

Here I use the short DialogInterface.OnCancelListener. I name the constructor parameter settings and assign it with this.settings, which matches the field and makes the shadowing explicit. I rename the callback argument to dialog. Behaviour must stay identical: cancelling still finishes the activity, and the field stays final. Because only names change, existing behaviour checks are enough. A test should confirm that cancelling the dialog calls finish on the WallpaperSettings instance that was passed in.